The small coroutine-body classes, such as the one that calls loadRemotes on the remote view model, refer to Function2, CoroutineScope and Continuation through packages with unclear short names like E4, R4 and u4. This makes them hard to read, and they don't line up with the standard Kotlin and kotlinx.coroutines types the rest of the code expects. They should refer to the standard types directly, and behave exactly as before.

Today CacheCleanup extends SuspendLambda and implements a raw Function2 taken from E4. Its invoke casts its arguments to CoroutineScope (from R4) and Continuation (from u4), builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend calls AppUiHelpers.rethrowIfFailed and then loadRemotes, and never suspends. I want the three imports to point at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I also want the interface written as Function2<Object, Object, Object> so it is not a raw type, which matches the invoke(Object, Object) signature. The same edit applies to the sibling lambdas in app.chat, app.preview and the backup code. Some of those also carry ObjectRef or Pair, which move to kotlin.jvm.internal.Ref.ObjectRef and kotlin.Pair.

I am not renaming everything at once. The v4.CoroutineSingletons, w4.SuspendLambda and p4.Unit imports stay as they are. I only declare the locals with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit types. The initializers still read CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE through the kept imports, so I still need to check that those values are of the standard types. If they are not, the declarations won't compile. A test should pin down that invoke still creates a separate instance, still triggers loadRemotes exactly once, and still returns Unit.INSTANCE.